The search screen code is hard to read because its local names and parameters say nothing about what they hold. The search field callback uses single letters for its argument, its return value, the button visibility flag, the text it sets and the styled message. Its doc comment talks about an "order" argument while the field is called mode. The fragments and the character search helper use names like `s`, `string2`, `fromTitle`, and even `searchName` and `language` for what are really a platform and a name. Every name should describe its value so the next person to touch this code isn't misled. Behaviour must stay exactly the same.

`SearchFieldCallback` is a single `Function1` that handles four jobs, picked by its `mode` field. Mode 0 clears the name field's error on each edit. Mode 1 takes a `Long` count and shows the update button only when the value is above 266. Mode 2 passes a string to `onValueChanged`, which shows the message-of-the-day view when the text is not blank and sets it as styled HTML. Any other mode fills the name and platform inputs from a `HistoryEntity` and then re-enables hint animation. The logic is easy to follow once decoded, but the names get in the way. The constructor parameter and the doc comment's subject are `order` while the field is `mode`. The invoke argument is `o`, the shared `Unit` return value is `a`, the visibility flag is `z`, and the text holder is `c`. In `onValueChanged` the input is `s` and the styled result is `m`.

The neighbouring code has the same problem, and in one place the names are actually wrong. In the search helper `searchCharacter`, the two string parameters are called `searchName` and `language`. But `SearchFragment` builds `SearchCharacterTask` with the platform text first and the typed name second, and that task probably forwards them to the helper in the same order. So `searchName` most likely holds the platform and `language` holds the name. The helper also passes `searchName` to `loadCharacter`, which reads as if a name were going where the repository wants a platform. `HistoryFragment` and `FavouritesFragment` call the position lookup `fromTitle` and the resolved platform name `s`. In `SearchFragment` the search handler uses `string`, `compile`, `replace`, `string2` and `s2`.

I am keeping this to renames only. A tempting alternative is to split the callback into four small classes, one per mode, or to replace the integer mode with named cases. That would touch every place that builds the callback with a mode number, and it would mix a structural change into what should be a change that is easy to review with no behaviour change. Clear names and a doc comment that matches the parameter fix the confusion now. I also keep the explicit if/else for the visibility flag and the `isBlank(...) ^ true` form rather than rewriting the expressions, so the control flow stays identical.

For the helper, I name the parameters by what callers actually pass: `platform` first, `name` second. The argument order to `searchCharacters` and `loadCharacter` stays unchanged, so only the labels move. The log line's text keeps its prefix, and it still prints the same two values in the same order. I should still check `SearchCharacterTask` itself and any other caller of `searchCharacter` to confirm the order is platform then name everywhere. If something passes them the other way, the new names would themselves mislead.

Edge cases are unaffected because no expression changes. The `266L >= value` comparison, the null check on the history entry, the fallback to platform id 0, and the first-platform fallback in the two fragments all stay as they are. Hint animation is still re-enabled whether or not a history entry arrives. Everything still compiles against the same public field name `mode`. Local renames in other files don't affect callers.

Tests should pin down the current behaviour so a later structural refactor has a safety net. Mode 1 should hide the button at exactly 266 and show it at 267. Mode 0 should clear the name field's error. Mode 2 should hide the message view for blank text and show styled text otherwise. The default mode should fill the name and platform fields from an entry and enable hint animation. For the search path, a test should check that the platform and name reach the API call and the character load in the expected positions.